Two problems show up on the splash screen. On newer Android versions, a language picked in the splash screen is not actually applied to the main screen that opens next, which keeps the system language. Also, if the user leaves the splash screen before its delay runs out, the main screen still pops up afterwards. The main screen should show the chosen language, and leaving the splash early should open nothing.

In SplashActivity, the language change builds a Configuration with the chosen locale. On SDK 25 and above it then calls createConfigurationContext(configuration) and throws away the Context it returns. Nothing is applied that way, so MainActivity starts with the old locale. Only the older branch calls resources.updateConfiguration. I'll call updateConfiguration on every version, since it updates the shared resources that the following screens read. Switching to a wrapped context plus attachBaseContext in each activity would touch far more code. The second bug comes from the delayed skipRunnable posted on the handler, which is never cancelled. I'll override onDestroy to call handler.removeCallbacks(skipRunnable) before super.onDestroy(), so a splash that the user finished early cannot launch MainActivity later.

In LaunchTest, the existing locale test only checks the splash's own configuration and the intent it sends. I'll extend it to build MainActivity from that intent. It should assert that a framework string such as android.R.string.cancel matches what a "vi" configuration context resolves, which proves the locale reaches the next screen. A second test sets up the splash, finishes it, and runs pause, stop and destroy. It then idles the looper past the delay and asserts that no next activity was started. The service tests in the other classes change alongside this work. They check overlay removal and restart broadcasts and don't need anything from me here.